The message center's conversation list offers a "load more" row at the bottom. The request behind that list carries no cursor, so tapping it fetches the same conversations again and appends them. The user then sees every conversation listed twice or more. The list should have no load-more, so each conversation appears only once. Pull-to-refresh and the reload on resume should still fill it as they do now.

MessageCenterFragment extends TwoWayDataBindingListBaseFragment and shares the activity's MessageViewModel. The activity's pull-to-refresh and its onResume load are what fill this list. The fragment already turns off its own refresh and its empty view, but it leaves load-more at the base class default, which is probably on. Because the conversation-list request sends no cursor, a load-more call just asks for the same first page again, and the base adapter appends it. That is where the duplicates come from. I could teach the view model to page the request or drop duplicate rows, but the endpoint has nothing to page with. The simpler and honest fix is to override enableLoadMore() to return false, next to the existing isEmptyViewEnabled() override, and extend the class comment to say why. I should still check that the base class honours enableLoadMore when it builds the footer.

The test goes in CommentInboxTest. Logged in as a second user, it sends a chat message with a unique text to user 201 through sendChatMessage. It then logs in as the first account and sets up MessageCenterActivity. It waits until the screen shows that text, so the conversation list has really loaded. It then asserts that nothing in the decor view carries the load_more_endless string. Waiting for real content first matters, because otherwise the test could pass on an empty list before any footer would be drawn.